The error models for section screens (OlxErrorNetwork, SectionFlowGenericError, SectionFlowNotFoundError) call their button action "retry". For generic and not-found errors that name is misleading, because the button actually leaves the flow. The parameter should be renamed to describe what it does, a button click handler, so callers stop assuming it retries.

Today handleSectionError builds each error state by passing a function value as the argument named retry. For NO_INTERNET that really is a retry. For GENERIC_ERROR and NOT_FOUND it is an ExitLauncher, which asks the screen to exit instead of retrying, as its own doc comment says. The name therefore misstates what the action does. I want the parameter named onButtonClick on all three error types. That is neutral and covers both behaviours, and it is better than adding a separate exit parameter next to retry. ExitLauncher is currently private to its file. I will make it internal, probably because it has to be reachable from wherever the error models or their tests now refer to it.

The rename has to land at every construction site and on the error classes themselves. Any UI code that reads a retry property should probably be checked too. Tests should pin down two things. The NO_INTERNET button should invoke the passed retry. The generic and not-found buttons should trigger an exit, not a reload.